The review write screen has fallen out of step with the shared code around it. The preference store, the permission dialog helper and the binding owner have been renamed or moved, along with the small helpers the screen uses. The fragment still points at the old names. Bring the fragment in line with the current names. Behaviour must not change: the star-rating and write screen switches, the storage-permission path before Android 13, the gallery-access agreement dialog and the handling of edited images should all work as they do now.

The fragment wires several external pieces together. `launcherPickerEdit` registers a start-for-result launcher with a result callback. `changeRatingStarScreen` and `changeWriteScreen` each pass an action object to `withBinding`. The gallery path splits on `Build.VERSION.SDK_INT < 33`: older devices go through `checkPermissions` with `PermissionHelper.galleryPermissions` and a permission callback. Newer devices read `KEY_IS_GALLERY_ACCESS_AGREE` (default false) from `AuctionPreferences.getPreferences()` and, if it is not set, show `DialogHelper.showGalleryAccessAgreeDialog` with resource id 2131886463 and an agree callback. Most of those external names have moved. `BindingOwner` now lives in `viewbinding`, the prefs are `AppPreferences.getPrefs()`, the dialog is `PermissionDialogHelper`, and the callbacks are `ReviewWriteImageResultCallback`, `ReviewWriteEnterBinder`, `ReviewWriteExitBinder`, `ReviewPermissionCallback` and `GalleryAccessAgreeHandler`.

I could leave typealiases or deprecated forwarding shims under the old names so this file stays as it is. I would rather not. Two names for the same preference accessor is how the agreement flag ends up read from one store and written to another. `GalleryAccessAgreeHandler` is to write the flag through `AppPreferences.getPrefs()`, so the fragment has to read it through the same accessor. I'll update the references directly and keep the key string, the default, the resource id and the SDK split exactly as they are.

Some things need a closer look before I trust the renames. `changeWriteScreen` will get an object called an "exit" binder, and I want to confirm that it really performs the switch to the write screen. `ReviewWriteImageResultCallback` will be typed on `ActivityResult`, which fits the `StartActivityForResult` contract. It still sends data only when the result code is -1 (RESULT_OK) and sends null paths when there is no data. It would then call `addImages` instead of `setCropFilePaths`, though. I still need to check in the view model whether that appends or replaces, because appending would change what the user sees after a second edit.

Tests should pin down a few things. On API 33 and above, the dialog appears only while the flag is false. Agreeing sets the flag in the same store the fragment reads, and the picker opens. A cancelled edit result leaves the view model untouched. An OK result with no data passes null. Below API 33, the permission check still goes through the activity.